The Compose version of the motors listing page shows all its sections, but most of their taps do nothing. The commerce box, watchlist button, ratings, background check, the dealer's other listings, the floating contact buttons and the call and enquiry sheets have no handlers in the listing's view model, and the photo gallery, feature tabs, feature categories, special offer, inline video, certified pre-owned and seller hub links are not handled either. Each interaction should do what the rest of the app does: navigate, open a web page, show a contact sheet, toggle the watchlist or update screen state, with the same analytics events.

Today the motors listing view model holds the listing and its request details, builds state from the repositories and mappers, and has a `navigate` helper plus a few user intents such as `userIntentChangeWatchlistStatus`, `userIntentOpenInsurance` and opening the new car showroom. The Compose content collects that state field by field. Nothing in the view model implements the section listener interfaces the composables take, such as `BuyActionsClickListener`, `WatchlistClickListener`, `RatingsViewClickListener`, `BackgroundCheckClickListener`, `DealerOtherListingsHandler`, `ContactFabActionListener` and `ContactBottomSheetListener`. So the screen has nothing to pass them, and those taps go nowhere.

I'll expose one object per interface as a public property on the view model rather than have the view model implement them all itself. The interfaces overlap in spirit, with `makeOfferClicked` on the buy actions and `onMakeOfferClick` on the FAB, and `onDismiss` is too generic to sit on the class. Separate objects keep each section's behaviour together, and the content can just pass `viewModel.buyActionsListener` and similar down. Lambdas threaded through the fragment would put the logic back in the UI, which is what this screen is meant to avoid. Simple one-off intents become plain functions: photo index, feature tab, feature category expansion, special offer, inline video, certified pre-owned and seller hub. Opening a web page goes through a small `openWebPage` helper that sets a `UIEvent.NavigationEvent` to the web view fragment.

The contact logic has the most edge cases. The call FAB shows a `CallBottomSheetState` when `state.dealership` exists. It maps the listing's dealers to `DealerUiModel`s, and `hasDealershipContacts` comes from whether the dealership has any phone numbers. Otherwise it falls back to the private seller through `CallOrText`, and does nothing if there is no seller either. The email FAB shows the enquiry sheet with the finance, trade-in and special offer flags only for dealer listings, and otherwise goes through the existing email-seller path. Live chat and the finance form need `_listing.dealership` and return quietly without it, and a missing special offer or inline video also returns quietly. Every enquiry choice clears the bottom sheet before opening its form. `onViewMoreContacts` stays a no-op because the sheet expands its own contact list.

For analytics, an enquiry is tracked through `trackEnquiry` with the channel and the "Listing detail page" origin. A text tracks `PhoneText` before navigating, and calls hand `trackEnquiry` to `CallOrCopy` or `CallOrText` so the channel is recorded when the user actually picks one. The background check "about" link tracks its screen view. My Auto Shop tracks its tap and builds its URL from `ListingUtil` and the motors sub-config's shop link, with the default title string. Toggling the watchlist on a dealer's other listing runs on the IO dispatcher with the exception handler and only sets a UI event when the use case returns one. The availability intent keeps its parameter for the call site but reads availability from the listing.

Other parts need checking or extending. `MotorsNavigationEvents` needs every case used here, and the state must carry `bottomSheetState`, `currentFeatureTab`, `photoIndex`, `vehicleFeatureState`, `inlineVideo`, `seller` and `dealership`, which probably means some additions. The content composable has to wire these listeners into its sections, alongside its current state reads.

Tests should cover these cases:
- Buy now and place bid carry `searchQueryId`.
- The call FAB builds the dealership sheet, falls back to the seller, and does nothing with neither.
- The email FAB shows the enquiry sheet only for dealer listings.
- Each enquiry choice clears `bottomSheetState`.
- A text tracks the `PhoneText` enquiry.
- The dealer watchlist toggle sets an event only when one is returned.
- `expandOrCollapse` and `onPhotoChanged` update state.